Three problems with local grabs (抢票 tasks kept on the device) on the grab list. First, a local grab only shows up on the list if a stored "have local monitor" preference has already been set somewhere else. Starting a grab should be enough on its own. Second, the share board that opens after a grab starts, 邀请好友为我加速, should label every button in words, including 小程序码. Some buttons show raw lowercase identifiers instead. Third, when a signed-in user long presses a local grab and confirms 确定, its row should disappear. It must stay gone when the list is reopened and synced.

The grab list tests seed `wether_have_local_monitor` to true in `ZTSharePrefs` before starting a grab. Both `localGrabJoinsTheGrabList` and `localGrabFindsSeatsOrKeepsWaiting` do this. That tells me the list only looks for local grabs when the flag is already set, and nothing on the path that starts a local grab sets it. A real user reaching the list from the input screen has no one seeding that preference. Their first local grab would probably not show up. I want the flag to be set as part of starting the grab, or the check dropped, and I still need to look at which side reads it. Then both tests can stop writing it and still pass, which proves the grab path takes care of itself.

The share board is the second gap. Today the test only waits for a dialog containing 邀请好友为我加速 and asserts that such a dialog exists. That cannot catch buttons whose labels come out as raw resource-style names. My guess is that the label lookup falls back to a key string when a name is missing, though I need to confirm that. I'll tighten the assertion. The test takes the texts of that dialog, requires 小程序码 among them, and rejects any text that matches only lowercase letters and underscores. I'll pass the list itself as the failure message, so a broken label is easy to read when it fails. I prefer this pattern check to listing every expected label, because the board's set of buttons may vary by channel and an exact list would be brittle.

The third gap is deleting a local grab. Long pressing a row brings up a confirmation dialog with 您是否确定要删除该任务 and 确定. For a local grab, I suspect deletion either never reaches local storage, or the next sync brings the row back. The user-visible contract is that the row goes and stays gone, so the test checks both moments. It checks right after 确定. It checks again after finishing the activity, starting `MonitorActivity` fresh with the same intent, and letting it settle so any sync has run.

Some edge cases shape the fix. The delete has to drop the stored local grab, not just its adapter row, or reopening would restore it. If the grab was also reported to the server, the sync must not merge it back. Then the local record needs to be cleared or the remote one deleted too, and I need to check which applies. The confirmation dialog lookup filters on `isShowing()`. Earlier dialogs, such as the share board, may still be in the shown-dialog list, and tapping the wrong one would give a false pass.

For the new test I sign in with `StandInLogin` only, with no T6 account, because the scenario is about a signed-in user of the app. I start from `startedLocally(soldOut())` so the grab is genuinely local. The long press goes through `FlightScreens.longPress`, which already exists for flight screens, rather than a new helper. That needs the flight import and `assertFalse`.

The tests should pin down these outcomes. A local grab joins the list with no preference seeded. The share board is labelled in words and includes 小程序码. A confirmed delete removes the row immediately and keeps it removed across a fresh start of the list and its sync. The existing found-seats test should keep its behaviour without the seeded flag.